Once the audio manager's player is released, playing another voice clip fails because the manager tries to reuse a player that no longer works. The manager also holds whatever Context it was created with for its whole lifetime. Playback should keep working after a release, and the manager should not keep an Activity alive.

AudioRecordManager is a singleton. Its private constructor stores the passed Context in mContext and creates one MediaPlayer. The release path stops the player if it is playing and calls release(), but it leaves mMediaPlayer pointing at the released instance. The next play call goes straight to reset() and setDataSource(path) on that dead object, which fails. I could rebuild the whole singleton on release, but that is heavier than needed. Instead I'll set mMediaPlayer to null after release() and, in the play path, create a new MediaPlayer when the field is null, just before reset(). The existing null check around release still prevents a second release. Other methods that use mMediaPlayer still need a look, because after a release they may now see null. Storing context.getApplicationContext() in mContext stops the singleton from keeping the caller's Activity alive.

A test should play a clip, release, then play again and confirm the second playback starts without an exception. It should also check that calling release twice is harmless.